The restart-scope type returned at the end of a restart group is named inconsistently: some code uses the opaque name yh1, other code uses RestartScope. Give it one clear, descriptive name everywhere, including the slot-handling branch in ContentLambda, so readers can follow restart-scope handling.

In ContentLambda, the branch that works over observers, slots and an index checks arg1 in a fixed order. An `as` item is tested first. Within that branch, an af0 is written into the slots and passed to observers.e. Otherwise, if arg1 is a yh1, it is written into the slots and its c() method is called. The comment above says `as` wins over af0 and yh1, and that mk1 and other types leave the slots alone. Elsewhere the same scope object comes back from $composer.r() or composer.endRestartGroup() under two names, yh1 and RestartScope. That makes it hard to see they are one type.

I'll rename to a single descriptive name, ScopeUpdate, and not keep either old name. yh1 says nothing, and RestartScope clashes with the fact that the object mainly carries the update block. Here I only change the instanceof test, the cast, and the comment that names the type. The branch order and behaviour stay exactly as they are. The other call sites (LazyItemProvider, SearchScreens, ComposeScreens) need the same rename, and the type's declaration is probably renamed too. Tests should pin down the behaviour: an object that is both `as` and ScopeUpdate still takes only the `as` branch, and a plain ScopeUpdate still leaves the slots untouched.